Saving a template image to the gallery goes through different helpers depending on the screen. The explore dialog uses one, the coroutine save button another, and the feed pop-up a third. All of them should share one image-saving path, so gallery saves behave the same everywhere and are maintained in one place.

In the explore save dialog, `ExploreSaveTemplateDialogTask` saves the bitmap by calling `SaveImageWorker(context, bitmap)` from `utils` inside `withContext(Dispatchers.IO)`. It then hides the indicator and branches on the boolean it gets back. The other save entry points each use their own helper: `SaveTemplateCoroutine` uses a `SaveImageWorker` from `storage`, and the feed pop-up uses `saveImageToGallery` from `imageutils`. That is three implementations of the same job. I am moving every caller onto `FileOperations.saveImage` in `mediafiles`, which is the package this file already imports `handleTemplateDownload` from.

The call keeps the same context and bitmap arguments. It stays inside the IO block, so the main thread is still free, and the `isSaved` branch still expects a boolean. I should check that `saveImage` returns `Boolean`. In `SaveTemplateCoroutine` the worker was passed as a second argument to `withContext` rather than as a block, and that call needs to be rewritten as a lambda too. A test should confirm that a successful save and a failed save each drive the right UI branch.